The string-joining helper class in the android.support.v4.media package is called d_2, and its methods are b and d. The names say nothing about what they do. Anyone reading the shop-now URL code in MyOfferItemViewModel, or the many other callers across the app, has to go open the helper to learn that one method joins two strings and the other appends to a builder. The class and methods should get descriptive names so the call sites explain themselves. Behaviour must not change.

In MyOfferItemViewModel, both loadShopWebActivity and the later method that builds the same redirect URL pass three values to String.format. The first is the raw getCmpID(). The other two are the same d_2.b(offerTities, callerId) result, used twice. The comment next to the first of those calls already has to explain "the same d_2.b value". That is a sign the helper's name carries no meaning. From the way callers use it (for example, truncated text plus "..."), b is a two-string join. The other method, d, takes a StringBuilder and some extra pieces, appends them, and returns the built string. I will rename the class rather than wrap it in a new well-named helper. A wrapper would leave two names for the same thing, and callers would keep reaching for the opaque one.

This is a rename across every caller. In this file that means the import, both String.format calls, and the comment that names the method. The other callers also need updating: OfferDetailViewModel, BasketAwareActivity, DeliveryDateSelectionActivity, PromoBannerFragment, SizeRotatingOutputStream, QuasaTraAdapter, DosageAdapter, and probably more, some of which use the fully qualified name. The helper class itself must be renamed to match, and I still need to check that no reflection or keep rules refer to it by its old name. The argument order and count stay the same, so the format output is unchanged. A test should pin down that the built shop-now URL for a given cmpID, title list and callerId is identical before and after the rename.